The ObjectBox repositories take their storage through a wrapper type, EntityBox, rather than ObjectBox's own Box. This adds a layer of indirection with no clear purpose. Repositories and mappers should depend on ObjectBox's Box directly so the data layer is simpler and consistent.

VehicleCheckCompletedRepository takes an EntityBox<VehicleCheckCompleted> in its constructor. It already imports ObjectBox types such as QueryBuilder and the generated VehicleCheckCompleted_ properties, so it is tied to ObjectBox anyway. The wrapper only hides the real type. I want the constructor to take io.objectbox.Box<VehicleCheckCompleted> and to drop the EntityBox import. The same swap applies to the other repositories, such as BinLift, DailyReport, Vehicle, Deduction and HerebyRegistry. It also applies to the TipVisit2.toEntity mapper, which takes a box parameter.

I am changing the type everywhere rather than keeping a typealias. A shim would keep the unclear name alive. The calls made through box, such as removeIds and the query building, need to resolve against Box. That is probably true if EntityBox only wrapped or aliased it, but each file still needs a look. Whatever constructs these repositories, probably the DI or ObjectBox setup code, must now pass boxFor(...) results directly. A compile of the whole module is the main check. A small repository test against an in-memory store would confirm that queries behave as before.